The share helpers refer to the app's default share image under a name that the application class probably no longer exposes, so the project fails to build. Sharing without an image should still fall back to the app's default local share image.

Both share helpers in CommonUtils call setText and then check the image argument. When imagePath, or imageUrl in the second helper, is empty, they call setImagePath with MicroCampusApp.defaultShareImagePath. Otherwise they pass the given path, or the URL through setImageUrl. The application class probably holds that default under SHARE_IMAGE now. Other callers are being updated the same way: versionFlag instead of serverType, closeDatabase, updateRecents. The stale field name is therefore the likely cause of the build failure. I will only change the reference in both helpers. I will not add an alias field on MicroCampusApp, because that would keep two names for one value.

The empty-versus-non-empty branching stays as it is. The second helper still falls back to a local path rather than a URL. A test should share once with an empty image argument and once with a non-empty one through each helper. It should check that the empty case sets the image path to the app's default, and that the non-empty case passes the given path or URL through unchanged.